Passing null to the overview's model setter, to detach it from its current display model, throws a NullPointerException. It should be possible to clear the model this way so that the overview lets go of the old schedulability, selection and range models without crashing.

When the model setter runs and fModel is non-null, it removes fDisplayModelListener and then calls setupSchedulabilityModel and setupSelectionModel with the old and new submodels, then setRangeModel with the new range model. Each call dereferences the incoming model without a check, so passing null throws before fModel is ever reassigned. The natural meaning of null is to unhook from the old submodels and carry no new ones, so I hand null through as the new schedulability, selection and range model. That leaves the old/new swap logic alone, but I still need to confirm that setupSchedulabilityModel, setupSelectionModel and setRangeModel accept a null new value.

The else branch, where fModel is null, keeps dereferencing model unguarded. That is fine only if this code is reached solely when the model actually changes; null to null probably never gets here, but I should check the surrounding guard. After fModel = model, the listener is probably re-added to the new model, and that step likely needs its own null check. Tests should set a model and then null and expect no exception and no listeners left on the old submodels, then set a model again and check it is wired up.